For a Times-type scheduled dialog, the remaining count never goes down: every showing writes count minus one, because the value already stored for the event is never read. The dialog should start from count the first time and then count down from the stored value on each later showing, so it stops appearing when intended.

In the Times case the value to save comes from a conditional whose test is the constant 0 == 0. The true branch always runs and writes count - 1. The other branch parses a literal null, which could only ever throw. As a result, the stored _data for the event is never consulted, and the dialog's remaining count stays pinned one below count.

I'll add a small private helper that queries the event table for this eventId through Patcher's database and returns _data, or null when there is no row. The Times case will then use count - 1 when nothing is stored and stored - 1 otherwise. The helper closes both the cursor and the database, as the existing access pattern seems to expect. One open question is whether getDatabase(true) hands out a shared instance that other callers expect to stay open; that needs a look. A non-numeric _data would throw in parseLong. Tests should pin down three cases: no row gives count - 1, a stored "3" gives "2", and repeated showings keep decrementing.